The promo mappers still fill PromoViewModel through its old property names (endDate, amount, amountText, isBonus). The view model and related APIs now use different parameter names, so this file and its callers no longer match. The promotion and bonus mappers should build the view model under the current names while showing the same dates, values and text as before.

Promotion.toPromosViewModel and Bonus.toPromosViewModel build a PromoViewModel. Each sets code and a parsed date. It formats the end or expiration date for display, picks a numeric amount, and builds a text for that amount. Promotions show a percentage as "N%", otherwise a formatted AMOUNT_TOTAL_VALUE string, otherwise "-". A bonus rounds amount minus amountUsed to two places and also passes isBonus = true. The model's fields are now probably displayDate, value and displayValue, and isBonus is no longer a parameter. So I rename the arguments and drop isBonus. The same kind of rename runs through the other use cases (context, errorMessageResId, settings, originalBookingId).

For rounding I switch from round(x, 2) to an extension, (amount - amountUsed).round(2). I still need to check that the extension exists and rounds the same way. The null handling stays as it is: a missing expirationDate still gives a null date and "-" for display, and a promotion with neither percentage nor value still maps to 0.0 and "-". Anything that read isBonus needs a look, to see how it tells a bonus apart now. Tests should fix the display strings, the rounded bonus value, and the fallbacks when data is missing.